The resource download screen ("资料下载") still uses the old base-class and library API names. It overrides getToolbar, configures the toolbar through toolbarHelper, registers its list callback with setListener/onDownloadAction, and gets the repository with HomeRepository.getInstance. Those names no longer match the shared APIs. The screen needs updating to the current names so it compiles and keeps working: it should show the toolbar and title, load the paper downloads, and open a tapped item's URL.

ResourceDownloadActivity currently overrides getToolbar() to return mViewBinding.resourceDownloadToolbar. In initView it calls toolbarHelper.setup() and then bindToolbar on that same toolbar. It wires the adapter with mAdapter.setListener { onDownloadAction { openUrl(it.url) } } and fetches data through HomeRepository.getInstance(this).fetchPaperDownloads(planId). RennoFenAdapter's type parameter is changing from ListAdapter.Listener to ListAdapter.OnItemClickListener, and its callback is set through onItemClick, so the activity's listener block must follow that rename. Alongside this, I'm moving the toolbar to the base class's findToolbarView override plus an initToolbar() call, and renaming the repository accessor to obtain. I still need to confirm in BizActivity and HomeRepository that findToolbarView, initToolbar and obtain exist with these semantics.

I'm keeping the behaviour identical and only renaming. I'm dropping the explicit bindToolbar call because initToolbar probably binds whatever findToolbarView returns. If it doesn't, the toolbar would be left unbound, so that needs checking. The title is set after initToolbar, in the same order as before. A test should check that the toolbar shows "资料下载", that the list loads for a planId, and that tapping an item still calls openUrl with its url.